The serializable types declare their lazy child-serializer arrays with a project-local LazyValue type, but the lazy factory produces Kotlin's standard lazy. These fields and the serializers that read them should use the standard Kotlin lazy type throughout, so the types line up with the runtime.

In QuestionDetailNavKey, `$childSerializers` is a `LazyValue[]`. The static block fills it with nulls at the first four slots and `LazyFactory.create(LazyMode.PUBLICATION, ...)` entries, each built from a `ProvidedValueFactory2`, at the last three. The companion serializers read these entries with `getValue()`, and the sibling serializers are moving to `kotlin.Lazy` and to the kotlinx `KSerializer` types. So this class has to declare `kotlin.Lazy[]` as well. If it stays on `LazyValue[]`, every reader would need a cast. I only change the field type, the array construction and the import of `kotlin.Lazy`.

The null slots stay null, and the factory calls, mode and byte arguments stay the same. Probably `LazyFactory.create` already returns something assignable to `kotlin.Lazy`, but I still need to check its return type. `LazyMode` is kept as is, though another file replaces its own mode enum with `LazyThreadSafetyMode`. The serializer for this key probably still needs a look to switch its local `LazyValue[]` variables. A test should round-trip a QuestionDetailNavKey with the three list fields filled and confirm the child serializers resolve.